The Robolectric test application class is being renamed from MirrorTestApp to TestMirrorApp. Every test that points at it through its import and @Config(application = ...) has to follow, or these tests stop compiling and can no longer load the test application.

TutorialScreensTest imports com.solrodor.news.MirrorTestApp and passes it to @Config(application = ...), so Robolectric builds that class as the Application for every test in the suite. DbHealthActivityTest and LinkDispatcherActivityTest use it the same way. With the class now called TestMirrorApp, the old import no longer resolves.

I'm doing a plain rename of the import and the annotation argument in each consumer. I'm not keeping an alias or a typealias under the old name, because that would leave two names for a single class. The package stays com.solrodor.news, so only the simple name changes. Nothing about the tests' behaviour changes. They still read the app from RuntimeEnvironment.getApplication(). Before I finish, I still need to grep the rest of the project for MirrorTestApp, including other test files, config, and any robolectric.properties. That way I catch any leftover reference. A compile plus a run of these suites is enough to confirm it works; no new assertions are needed.